The result handler of the image loading task repeats the same load-end notification, tag check, progress removal and task cleanup in both its success and failure branches. I want one shared flow with identical behaviour, so later changes can't drift between the two paths.

Today `onPostExecute` splits on `bmp != null`. The success branch caches the bitmap when `config.memoryCacheEnabled` is set, calls `notifyLoadEnd(view)`, then checks that `path` still equals `view.getTag()` before scaling with `BitmapTransformer.scaleTo`, applying the bitmap and removing the progress indicator. It then removes itself from `tasks`. The failure branch repeats the notify, tag check, `removeProgress` and `tasks.remove(this)` without the bitmap work. Any fix to one branch has to be copied by hand into the other.

I'll keep a single sequence. Caching runs only when the bitmap is non-null and the memory cache is enabled. The load-end notification always runs. Inside the tag check, only the scale-and-apply step needs the null guard, and `removeProgress` runs whenever the view still belongs to this path. `tasks.remove(this)` goes last and runs unconditionally. The order stays cache, notify, apply, remove progress, remove task, so nothing observable should change.

A test should pin down a few cases. A null result on a still-matching view removes progress without applying anything. A reused view, whose tag points to another path, is left untouched in both cases. The task is always removed from `tasks`.